The chart settings fragment looks up its layout and its bottom-sheet title strings through the `ResourceIds6` holder. The holder's nested groups are named inconsistently: here it is `Strings`, while the login password fragment uses `StringIds`. Other screens refer to the same resources in yet other ways. I want this fragment, along with the other screens being touched at the same time, to refer to its layout and strings through the app's generated `R` class. References should then stay correct when resources are added or renamed, and tooling such as lint and unused-resource checks can follow them.

Today `ChartSettingFragment` takes its layout id from `ResourceIds6.LayoutIds.fragment_chart_setting_general`. The titles for the min/max price sheet, the crosshair price sheet, the zoom in/out sheet and the custom future-contract-order setting come from `ResourceIds6.Strings`. Each id is then passed to `StringResolver.dispatch` with the fixed integer pair the fragment already uses. Only the source of each id is at issue. The resolver call, its arguments and the surrounding counter arithmetic all stay exactly as they are.

The problem is that `ResourceIds6` is a parallel copy of the resource table. Its nested class names differ across the files moving away from it: `Strings`, `StringIds`, `LayoutIds`, `IdRes`. Nothing ties it to the real resources, and IDE navigation does not reach the XML from it. The simplest consistent fix is to import `com.torlavia.exchange.R` and point each reference at `R.layout` or `R.string` under the same resource name. I could normalise the holder's nested class names instead, but that would keep the duplicate table alive. `R` is generated and cannot drift.

The main edge case is that each replaced name must exist in the generated `R`: `fragment_chart_setting_general`, `show_min_max_price`, `chart_setting_crosshair_price`, `chart_setting_zoom_in_out` and `future_contract_order`. If any is missing, the build fails loudly, which is preferable to a silent mismatch. I also need to check whether this file still uses anything else from `ResourceIds6`. If nothing remains, its import should go, as it should in `ContactAdditionalWriteActivity`. The same replacement is happening in `LoginPasswordFragment`, `AuthLevelPresenter` and that activity, so this file should follow the same pattern. Whether `ResourceIds6` can eventually be deleted depends on the remaining callers, which still need a look.

There is no behavioural logic to test beyond identity of values. A useful check is that the fragment inflates the expected layout. Each of the three bottom sheets should show the expected title text, and the custom setting entry should carry the future-contract-order title. A compile-time check that every referenced resource resolves through `R` pins down most of the risk.